The integer seekbar widget's constructor takes its range and starting value as parameters named a, b and c. A caller cannot tell which is the minimum, the maximum or the initial position without reading the body, and an argument passed in the wrong order builds a slider that looks broken. The parameters should have names that say what they mean, matching the float seekbar, switch and radio-group widgets, which have the same problem. Behaviour and call signatures must stay exactly the same.

BoxSeekbar's constructor takes ints a, b and c. Reading the body settles what each one does. The slider chain calls setMin(a), setMax(b) and setProgress(c). The label Ttext bt is first built from text, a decoded separator and c, and onProgressChanged later rewrites it with the live value v. So a is the lower bound, b the upper bound and c the initial value. Nothing in the signature says so, and that is the whole problem: argument order is easy to get wrong.

I'm renaming them to min, max and value and updating every use inside the constructor: the initial label, setMax, setMin and setProgress. I'm keeping the order and types unchanged. Reordering the parameters, or adding a builder or a config object, would break every existing caller for no functional gain. Java call sites are positional, so a pure rename needs no caller changes. I need to watch the inner listener: its own parameter is named v, which already shadows the outer View v, and none of my new names collide with it.

I'm applying the same treatment to the sibling widgets so the naming is consistent. BoxFloatSeekbar gets min, max and value. BoxSwitch's boolean bo becomes checked. BoxRadioGroup.setCheckButton's a becomes index. There are no edge cases in behaviour, because nothing executes differently. The useful check is that the project still compiles. A test could pin down that constructing a BoxSeekbar with min, max and value gives a slider whose bounds and progress equal those arguments, and a label that ends in the value.